When the forgot-password screen opens with a user response in its arguments, the email field should come up already filled with that user's email, so they don't have to retype it. Today it stays empty.

In `ForgotPasswordFragment`, the arguments are read and the "USER_RESPONSE" is cast to `UserResponse` while the view is being created. The email is then written through `mEtEmail?.setText(...)`. That field is probably not assigned yet at that point, and the safe call silently does nothing, so the field stays empty. I will write to the freshly inflated view instead, through `view.etEmail_ForgotPasswordFragment`, which the fragment already uses elsewhere, for example to set the hint. I prefer this to moving the `mEtEmail` assignment earlier, because it doesn't depend on when that field gets wired. A test should open the fragment with a `UserResponse` argument and check that the email text matches. It should also cover the case with no arguments, which leaves the field untouched.

The comment on `onSuccessForgotPassword` needs updating too. The interactor's `onResetPasswordComplete` contract now also reports HTTP status or network failure text. Each of these is still shown in the same dialog and leads to login on OK.